Most accessors in CvmToCaptureCDO start by computing a local `i` from `2 % 2` and never use it. This dead local clutters every getter and setter, produces unused-variable warnings and makes the methods harder to read. The statement should be removed from each affected accessor so the class is cleaner, and nothing else should change. The counter updates on `evenCounter` and `oddCounter`, the stored fields and the returned values must all behave exactly as they do now. The result should be purely a readability cleanup.

Right now setMethodID, getDataDelivery, setDataDelivery, getScDataToCVEDContainer, setScDataToCVEDContainer, getTerminalInteraction, setTerminalInteraction, getValidator and setValidator each begin with `int i = 2 % 2;`. After that they compute `i2` from one of the two counters plus a small constant, minus one, modulo 128, and write it into the other counter. Some of them then branch on whether `i2` is odd. The local `i` is never read anywhere in these bodies, so it has no effect on behaviour and only adds noise.

The simplest fix is to delete that one statement in each method. I considered going further and also simplifying the counter arithmetic or the parity branches. But those lines do change observable state in the static-looking `evenCounter` and `oddCounter` fields, and other code may depend on them. So I leave them alone and keep this change strictly behaviour-neutral. The existing comment in setTerminalInteraction about odd plus 67 being even also stays where it is. Removing `i` frees the name, but `i2` keeps its name, because renaming it would widen the change for no gain.

I need to check edge cases. In each method, `i` must not be referenced further down, for example in a branch body or a return expression, or the code would stop compiling. The lines I have show no such use, but I will recompile to confirm. Other accessors in the class, and probably other classes in the project, likely carry the same dead statement. Those should get the same treatment for consistency, but each one has to be checked for real use before it goes.

Because the change is meant to be a pure no-op, the tests should confirm that nothing moved. Each setter followed by its getter should round-trip the value. After a given sequence of calls, `evenCounter` and `oddCounter` should hold the same values as before. Beyond that, a clean compile with the unused-variable warning gone is the main check.